The aiming code in the main game screen measures its offsets with three static values named after "line height", although each one is the height of image 32 (probably the player sprite) times 1, 7 or 8. When the code checks whether a target sits within a band around the player, these names mislead the reader: they suggest text or tile lines rather than distances counted in player heights. The values should get names that say what they measure, and gameplay must stay exactly as it is now. A similar misnamed width in another game screen is being fixed alongside.

Three private static final ints sit at the top of GameScreen: lineHeight8, lineHeight7 and lineHeight1. They hold the height of Render.getImage(32), multiplied by 8, by 7, and by nothing. The targeting switch reads them for directions 0, 1, 2 and 4. In each case it tests whether the target coordinates in targets[idx] fall inside a window offset from playerX and playerY. If they do, it sets targetX and targetY to a point two "eights" to one side and seven units across. If they do not, it sends the target to a bound: bottomBound + 2, topBound + 1, leftBound + 2 or rightBound - 2.

Nothing here is broken at runtime. The problem is that the names describe something the values are not. Every use measures a distance from the player's position, so the unit is the height of that sprite. Image 32 is probably the player graphic, and the surrounding logic treats it that way. Calling these values "line heights" makes the window checks look like they work on rows of text or on a grid. The base value is the worst case, because lineHeight1 reads like a tuning constant and not like "one player height".

I will rename them playerHeight8, playerHeight7 and playerHeight. I drop the trailing 1 on the base value, since "the player's height" is the natural name and the multiples read as derived from it. I considered a different approach: keep one base constant and write playerHeight * 7 and playerHeight * 8 inline at each use. That would touch every condition again and make the long compound tests harder to read. It would also add multiplications in a hot loop with no gain. Keeping three precomputed constants keeps the structure of the switch as it is, and only the identifiers change.

The values, their initializers and their order in the class stay the same. They are still computed from Render.getImage(32).getHeight() during static initialization, ahead of the static block that follows them, so load order does not move. In the horizontal cases 2 and 4 the same height-based constants also act as X offsets. I leave that as it is: this is a naming change, and every comparison operator and sign has to come through unchanged. Because the fields are private, every reference lives in this class. I still need to search the file beyond the targeting switch for any other use of the old names so nothing is left unrenamed. The compiler will catch any I miss.

The same cleanup applies in GameScreen3. There, roadWidth is assigned from headSprite.width and then used as the horizontal extent of the head, in aimAtTarget positioning, in waterSprite placement, in the rightLimit check and in canMoveTo. I will rename it headWidth, which matches the neighbouring headHeight, bodyHeight and bucketWidth fields. That field's declaration has to change along with every use. I should also check that no other class reaches into it.

Since behaviour must not change, a test should fix the targeting outcomes themselves. For one sprite height, it should place a target at the edges of each window: exactly at playerY + playerHeight, at playerY + playerHeight7, at playerX - playerHeight8 and at playerX. Then it asserts the resulting targetX and targetY for directions 0, 1, 2 and 4, plus the fallback to each bound when the target is outside. The same fixtures run before and after the rename should give identical results, and that is what confirms the change is purely cosmetic.